Starting playback of a file goes through different helpers depending on where it starts: loading the player screen versus the play, reset and continue actions. Every start should reset the screen the same way. Loading should also consider only real media files from the media's file list.

Today LoadPlaybackCoroutine fetches the media and takes media.files as they are. When the list is empty it reports failure before ReadyState or the post id are set. Otherwise it either offers the resume prompt or starts the selected file at 0.0 through CloseableUtils.startPlayback from app.flow. The play and reset actions call a separate util.CloseableUtils.playMedia instead. So the "start this file" step lives in two unrelated helpers, and they can drift apart. I am moving it into one top-level function, handleProgressSave, in app.ui.screen, next to fetchAndPlay and saveProgress. It sets the current file, clears the error, resets the played flag, passes the position in milliseconds to the player and starts it. Every caller then shares one path. StateHolder becomes an alias of the player type G1.E_2, so the coroutine's own signature does not have to change.

I also narrow files with filterIsInstance<MediaFile>(). If a media has only entries that are not MediaFile, the list is empty and the existing failure branch applies. ResetAndPlayAction and PlayCurrentMediaAction have to switch to DetailScreenKt too. Other callers of the old helpers probably need a look. Tests should pin down two cases. First, a media with no MediaFile entries leads to failure with no ReadyState. Second, a load without a resume position sets the file, clears the error, sets played to false and starts from 0.